The login screen's view-binding subclass still assigns the old field names (logoImage, grNoLayout, mobileLayout, verificationCodeLayout, grNoField, mobileField, passwordField). The login activity's fields now carry the naming used elsewhere on the screen, which already has otpInput, titleView and subtitleView. The subclass has to assign the current names, or the project does not build and the login views never reach the activity. The layout and its view ids should stay as they are, and every view should still be bound to the same widget as before.

In onViewChanged, LoginActivity_ looks up each widget by its R.id and stores it in a field inherited from LoginActivity. Some of those fields already use the newer style (otpInput, titleView, subtitleView, signinLayout, passwordLayout). Others still use the old names: logoImage, grNoLayout, mobileLayout, verificationCodeLayout, grNoField, mobileField and passwordField. Probably the activity's fields are being renamed as part of a wider naming pass, since other screens in the app are getting the same kind of rename. Once that happens, these assignments point at fields that no longer exist. The fix is a one-to-one rename in onViewChanged: logoView, emailLayout, phoneLayout, otpLayout, emailInput, phoneInput and passwordInput.

I am keeping every R.id exactly as it is, for example textInputLayoutGrNo and editTextMobile. Renaming the ids as well would mean editing the login layout XML and anything else that refers to those ids. That is a wider change with more ways to break, and this task does not need it. So emailLayout and emailInput end up bound to the GrNo ids. The mismatch looks odd, but each field still gets the same widget. I still need to check that LoginActivity itself, and any of its subclasses or helpers, use the new names everywhere the old ones appeared. I also need to confirm that the base field types (ImageView, MaterialTextInputLayout, MaterialEditText) have not changed.

A test should launch the login screen and check that each renamed field is non-null after the views are bound. It should also type into the email, phone, password and OTP inputs and confirm the activity reads back the same values as before.